When the hyper session's patient.key lists its tags out of tag order (for example 0x0010,0x0020 before 0x0010,0x0010), an installed patient is not found again when more images arrive. Instead of one patient gathering all its series, the result splits. Matching should not depend on the order in which the key is written.

Today the id built from an object in HyperPesiSession's getDicomId(DMiObject) joins the element values in the order of the key list. The comment on getMatching says the other id, built by getDicomId(String, tagValue[]), must join the same tags in the same order. tagsToGet is sorted, so that side is probably in ascending tag order. When the configured key is already ascending the two ids agree. When it is not, the concatenations differ, the existing patient never matches, and a second install makes a new patient or series path. I plan to sort the DMElement array with Arrays.sort before getValues, so both sides use ascending order. I prefer this to re-sorting the key when the config is parsed, because the fix stays at the place where the id is built. I still need to check that DMElement's natural ordering is by group and then element.

I also want to fix the comment so it states ascending order. The test in HyperPesiTest writes a config with a reversed key, installs one patient with two series, and asserts that getChildren gives exactly one patient whose "series" relation has two entries.